The points center tests expect the wrong daily-task figures. They assume the invitation task (task 3) is the one left out, so they wait for a total of 30 and two task rows. The app actually leaves out task 3, the 30 minutes' listening task. The tests should expect what the screen really shows: 10 of 40 points done and three task rows, with the comment task confirmed in its row.

Right now the PointsCenterActivity test waits for tv_total_task_point to read "30" and for rv_point_task to hold 2 items. Its comment says the invitation task (3) is not a daily task. That no longer matches what the app does. Task 3 is the 30 minutes' listening task, and that is what the app drops, so the remaining tasks add up to 40. tv_current_task_point stays at 10, which probably comes from the sleep run's task being done. I keep that assertion and fix the comment so it names the real reason. The task list then has three rows, and the right-rights and hot-exchange counts stay at 2 and 3.

A new row count alone would not show which task sits at position 1. The test already binds that row, checks its "领积分" label and clicks the row to check the member points in the stub data. So I also assert that its tv_point_task_title reads "发表一次评论". That way the claim-points click is tied to the comment task and cannot silently land on another task if the order shifts. PointsCenterBannerTest has its own open() helper that waits for the same "30" total before calling Screens.answered(). It has to wait for "40" too, or it will hang until the wait gives up. Any other test that waits on this total probably needs a look as well.